The book tab of the personal favorites screen is wired wrongly. The favorites request gets a customer id where it needs the screen's handler to deliver results. Tapping a book passes the log tag rather than a context to the detail screens. The adapter hook does not match the base class. The tab should load, page and open books like its sibling tabs.

Right now the list request builds GetFavorListRequest with custId, so the response probably has no handler to come back to and the list never fills. The click handling passes logTag to StoreEBookDetailActivity.launch, and casts logTag to Activity for StorePaperBookDetailActivity.launch. A tag is not a context, so this either fails to compile or throws a cast failure when a paper book is tapped. The class also overrides createAdapter under @Override, while the favorites base class probably now expects getAdapter. The article, card, note and monthly-channel screens all need the same handler and getAdapter fixes, which points to one shared contract rather than a quirk of this screen.

I could rename the base hook back to createAdapter. But every sibling moves to getAdapter together, so I align this class with them instead. I pass handler to the request, keeping null, lastSaveDate and MEDIA as they are. I pass context to both launchers, keeping the cast for the paper-book path. The paging rule does not change: the last card's storeDateLong is used, or 0 on the first page or a refresh. A test should check that results reach the handler, that an ebook tap opens the e-book detail with its saleId, and that a paper-book tap opens the paper detail with its productId.